The home page's ad banner keeps turning after the user backs out of the app, because its auto-switch timer outlives the fragment's view. If the view is created again, the banner is wired to a stale pager and dots. The banner should stop with its view and work on a fresh one.

Right now initViewpager only builds an AdsBottomPosAdapter when mAdapter is null, so one adapter lives for the whole fragment. That adapter is built from the view and bound to the pager through setViewPager. On a recreated view, the new viewpager (probably already looked up from the new view) never gets an adapter, and the old adapter still drives the dead pager and dots. Nothing stops the adapter's handler either: startSwitch reposts autoSwitchTask, so switching goes on after the view is gone. I'll make a new adapter whenever the current pager isn't showing mAdapter. Rebinding the old adapter isn't enough, because it keeps the old view's dots.

In onDestroyView I'll call a new stopSwitch on the adapter, which removes autoSwitchTask from mHandler. In setDataSource, the cached page views in imgs should also be removed from mViewPager before they are cleared, so stale pages don't stay in the pager. The test should open the home activity and take it through pause, stop and destroy. It should then idle the main looper for a few seconds and check that the banner's current item hasn't changed.